Two problems need fixing. When the thresholds helper is initialised again with a new context, it keeps the old current context, so later lookups may use a stale one. Also, the key handler's common-device behaviour is applied to the wrong set of devices. Keypad devices should get it.

Right now the init path always refreshes `context` and `defaultContext` to the application context. It only sets `currentContext` when that field is null. So a second init with a different context leaves `currentContext` pointing at the first one, and anything that reads it later, such as `hasFmRadio` when `context` is null, can use an outdated context. I'll have init set `currentContext` unconditionally as well, so all three fields agree after every init. A test should init twice with different contexts and check that `currentContext` follows the second one.

`isCommonDevice` currently means "neither special nor keypad". `KeyEventHandler` is its only caller that I know of, and there `commonDeviceFlag` should follow `isKeypadDevice()` instead. I'll switch that caller to `isKeypadDevice()` and delete `isCommonDevice`, so nobody relies on the old meaning. Before removing it I still need to grep for other callers. Per the comment, `noainDevice` folds in `commonDeviceFlag`, so keypad devices will now also take the NOAIN-gated paths. That needs a check, and a test on a keypad model should pin it down.